Several features can't get their dependencies from the app's dependency graph. The trip planner results screen has no view model entry in the live-tracking view model map, so asking the factory for it fails. The TITO ride notification worker isn't registered with the Android injector map, so its fields are never filled. Recent trips have no singleton DAO, data source or repository, although callers need one shared repository so that purging old trips runs under one lock. The premium bus bookings trip polling manager is also rebuilt on every request, so callers each get their own poller. All four need fixing.

Today the component builds `premiumBusBookingsTripPollingManagerProvider` from a bare `SwitchingProvider` at index 337. Every `get()` therefore builds a new polling manager. Any two consumers, such as a screen and a background path, end up with separate pollers and separate state. The neighbouring `liveTrackingDataManagerProvider` is already wrapped in `DoubleCheck.provider`, and that is the shape I want here. Wrapping 337 the same way gives one instance per component. The factory case at 337 stays as it is, and only the field initialisation changes.

For recent trips, nothing in the graph provides `RecentTripDao`, `RecentTripLocalDataSource` or `RecentTripsRepositoryContract`. `AppModule` now declares `@Singleton` providers for all three. I'm adding fields and `SwitchingProvider` cases 510, 511 and 512 to call them: the DAO from `appDatabaseProvider`, the data source from the DAO plus `iChaloTimeFeatureProvider`, and the repository from the data source, the time feature and `clusterConfigRepositoryProvider`. Each is wrapped in `DoubleCheck` because the module marks them singletons. The repository matters most. Its doc comment says there has to be exactly one instance so that every caller's purge of old trips shares a lock. If the repository were unscoped, each consumer would get its own lock and the purges could overlap.

`TripPlannerResultsViewModel` only needs registering in the live-tracking view model map. I'm giving it `SwitchingProvider` index 32 in `LiveTrackingComponentImpl`, adding it to the case-2 map, and raising the `newMapBuilder` capacity from 16 to 17. I'm leaving it unscoped like the other view models, since the ViewModel store holds on to the instance. Its constructor takes the new recent trips repository and several existing app-level providers. It also takes a `FetchCurrentLocationUseCase` built inline from the location manager and city provider, and a `UniversalSearchCampaignFilter` from `appModule.provideUniversalSearchCampaignFilter`. That provider isn't scoped, so I call the module method directly. One edge case needs a look: the filter provider casts `IUserPreferencesDataStore` to `UserPreferencesDataStore`. The module comment says the bound store is always that concrete type, but I should confirm that test graphs don't bind a fake, because a fake would make the cast throw.

For the worker, `TITONotificationWorker_Module_Worker` declares a subcomponent and binds its factory into the `AndroidInjector.Factory` map keyed by the worker class. The component needs a factory field, a `TITONotificationWorkerSubcomponentFactory` whose `create` checks its argument for null, and a subcomponent implementation whose member injection matches `TITONotificationWorker_MembersInjector`. That injection covers the base `ChaloCoroutineWorker` app-usage contract, then the live tracking data manager, coroutine context provider, error reporter, the cached route and cached stop use cases, network state, string provider and the TITO validation config use case. All of these already exist as providers on the app component. The injector map capacity goes from 19 to 20, and the new entry goes after `TITOSyncAndDeleteWorker`.

The ordering of field initialisation matters. The recent trip providers refer to each other through component fields, so all three must be assigned before any of their `get()` calls run. Assigning them together after `bookingHelpScreenViewModelProvider` does that. The worker factory is an anonymous `Provider` created at the end of initialisation, like its siblings. I'll also check that `getRecentTripDao()` exists on `AppDatabase`.

Tests should confirm five things. Asking the view model factory for `TripPlannerResultsViewModel` must return an instance and not throw. Injecting a `TITONotificationWorker` through the injector map must fill every field. `RecentTripsRepositoryContract` resolved twice, including once through the view model, must be the same instance. The premium bus bookings polling manager must also be identical across two lookups. Finally, building the component must not hit the `AssertionError` default branch for any of the new indices.